In the listen-doc voice fragment, the hot content list can get mixed up. A response that arrives late from an earlier page request still gets applied after a newer request has begun. Also, a reply that cannot be parsed leaves the refresh or load-more spinner running forever. Stale responses should be ignored, and parse failures should end loading the same way network errors do.

Right now `getHotContent` fires a request, and its callback uses whatever `pageIndex` is current when the result comes back. If the user pulls to refresh or loads more while an older request is still in flight, the old response can append to `hot_content` or reset it in the wrong order. It can also call `loadMoreComplete` with a flag computed from a count that no longer fits. `callError` also touches `ptrClassicFrameLayout` no matter which request failed. My fix is to capture the page index into a final local when the request is built. Both `callBack` and `callError` then return early if it no longer matches `pageIndex`. That is lighter than cancelling requests through `HttpUtil`, whose cancel support I still need to check.

Separately, a `JSONException` right now only prints the stack trace, so `refreshComplete` is never called and the spinner stays up. Sending the exception into `callError` reuses its existing cleanup. The cleanup includes switching off load-more, and it is already guarded by the index check.

A test should pin down three things:
- A slow first-page response that arrives after a refresh to the next page changes nothing.
- Malformed JSON stops both indicators.
- A normal response still updates the list.